The feed's video player is referred to as `SetLoadingJob` in many places. That alias says nothing about what the class is and reads like a coroutine job. Every use should refer to the player by its real name, `VideoPlayer`, so the code says what it means.

`PlaybackStateHandler` takes its player as `SetLoadingJob`, which is only a typealias for `VideoPlayer`. The static `dispatch` call on listeners also goes through that alias. The same alias is declared twice: once in `app.player` next to `FeedPlayer`, and once in the `player` package next to `VideoPlayer` and `PlayerController`. The name suggests a loading job rather than the player, which misleads anyone reading the handler, the watchdog or the fragments' `presenter` properties.

I'm taking out `SetLoadingJob` completely rather than adding yet another alias. That means every user has to move over in the same change. This includes `ListenerDispatcher`, `PlayerProvider`, `AspectRatioHandler`, `PlaybackWatchdog` and its `launchIn` signature, and the `FeedFragment`, `HomeRecommendFragment` and `FollowingFragment` imports and casts. I leave `FeedPlayer` and `PlayerController` alone. Because the alias resolves to the same type, behaviour does not change. The real check is that the project still compiles with no leftover reference to `SetLoadingJob`, including in files I haven't opened yet.